MainActivity is hard to read in two places. The ViewPager listener uses meaningless parameter names (i, v, i1) and compares the scroll state against a bare 2. The version helpers also carry needless temporaries and a redundant cast. Make this code self-explanatory without changing when the bottom tab gets re-checked or what the version helpers return.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters i, v and i1. In onPageScrollStateChanged it syncs the radio buttons (rbSy and the others) to vp.getCurrentItem() only when the state equals 2. That literal is ViewPager.SCROLL_STATE_SETTLING, so using the framework constant and naming the parameters position, positionOffset, positionOffsetPixels and state keeps the behaviour and makes the intent visible. I am keeping the trigger on settling rather than moving the sync into onPageSelected, because this is a readability pass and not a behaviour change.

getVersionName and getVersionCode each store getPackageInfo(context) in a local and then read one field. getVersionCode also casts versionCode to int, which probably does nothing because that field is already an int. I can return the field straight from the call. A test should check that both helpers return the same values as before, and that a tab is still checked when a swipe settles.